The view-binding classes for ExperienceBottleFragment and its sibling screens look up their views through an opaque helper, butterknife.a.f with a method b, whose meaning is unclear. Readers cannot tell what each call does. The binding code should use readable ButterKnife utility calls that state their intent.

Right now the ExperienceBottleFragment_ViewBinding constructor fills mLoadingView and mRecyclerViewEmpty through f.b(source, id, description, class), imported from butterknife.a.f. The arguments show what it does: a required view is looked up by id and cast to a type, and the "field '...'" string is passed in, probably for error messages. The names f and b say none of this. ButterKnife's own helper for exactly this job is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same arguments. So I swap the import and rename the calls, and nothing else moves. The ids, field names, description strings and view classes all stay as they are.

The sibling bindings get the same swap: FreeReadingHistoryDetailActivity, CircleClassFragment, CircleMeFollowCircleFragment and CircleClassChooseFragment. CircleMeFollowTopicFragment is a special case. It imports com.raldazo.icartoon.utils.Utils and calls Utils.b, so its import has to change as well, or the project's Utils would shadow the ButterKnife one. A check should confirm that the project builds against the ButterKnife version that provides Utils.findRequiredViewAsType. It should also confirm that each screen still binds its views when it inflates.